When a client is created with a compression setting in its ClientConfiguration, that setting should decide how requests are encoded. "ALWAYS" should gzip requests even when the call does not ask for compression. "NEVER" should send requests uncompressed even when the call's headers request gzip. Today only per-call compression via setCompression is tested, so client-level control is not guaranteed.

The existing compression test in CallLimitsTest sets gzip through `setCompression` on the call headers. It then checks that the echo service sees `gzip` as the request's `grpc-encoding`. Nothing checks the client-level `compression` option. I want two more calls against the same listener. The first uses a client built with `compression` "ALWAYS" and passes no headers, and should report `gzip`. The second uses "NEVER" and passes the same gzip-requesting headers, and should report `identity`. The second case matters most, because it shows the client setting overrides a per-call request. The client-side code that reads this option and applies it to the outgoing call still needs a look, and it probably has to change along with this.

The test service's "encoding" handler casts `headers.get(s("grpc-encoding"))` to an ArrayValue without checking it. An uncompressed request probably carries no `grpc-encoding` header, so the NEVER case would break inside the handler instead of returning a value. I'll have the handler return `identity` when the header is absent. In gRPC, a missing encoding header means identity, so this matches real behaviour. It also keeps the assertion about what the server received, not about the exact header layout.